The add-favourite-site screen misbehaves around search and teardown. Typing in the search box before the site list finishes loading can crash or search a half-built list. A query that matches nothing leaves the previous results on screen instead of an empty list. Leaving the screen while the "loading ad" dialog is up can still show the interstitial later, and the dialog is not dismissed. The favourite check state also opens database cursors without ever closing them. Search should be harmless at any moment, show an honest empty result, and leave nothing running once the screen is gone.

Right now `allSites` is a plain field with no starting value. The `FetchData` task assigns it a fresh `ArrayList` inside `doInBackground` and fills it there one item at a time. The search method loops over `allSites.size()` on the main thread, and a comment simply assumes FetchData has already run. If the user types early, the field is still null, or it is a list the background thread is still appending to. The first case throws, and the second can read a list while it is being changed.

My fix is to build the list in a local `sites` variable in the background and assign `allSites` once, after the try/catch. I also start the field as an empty `ArrayList` and mark it `volatile`, so the main thread always sees either the empty list or the finished one. I prefer this to null checks in the search method or synchronising on the list, because readers never need a lock and every reader gets the same rule. Putting the assignment after the catch keeps today's behaviour when the resource arrays differ in length. The loop throws, the exception is swallowed, and the sites built so far still get published. An early query now just matches nothing. While I'm in that task I'll also recycle the `TypedArray` of icons once the resource ids have been read.

For the search results, the loop only fills `searchedSites`. When nothing matches, the list keeps showing whatever it showed before. I'll set a new `AddFavSiteAdapter` with the empty list in "Search" mode when there are no matches and the query is non-empty. I'm limiting it to non-empty queries on purpose. Clearing the query should not wipe the list, and the existing test expects the count to stay at one after setting an empty query.

For the ad path, both places call `new Handler().postDelayed(...)` to show the interstitial after the dialog. Nothing cancels those callbacks, so the ad can fire after `onDestroy`. I'll keep one `handler` field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and dismiss the dialog if it is still showing. The first-time flag is only cleared when the ad really shows, so cancelling it there loses nothing.

The adapter has the same kind of leak. Each bind creates a new `DatabaseManager` and a cursor from `getDataUnique`, and neither the bind nor the click listener closes the cursor. I'll create `db` only when it is null, close the cursor right after reading the check state, and close the one the click listener opens. Both the search branch and the normal branch need this.

For tests, one should hold back the AsyncTask executor, type a query before FetchData runs, then release the task and confirm that a later "WIKI" query narrows the list to Wikipedia. It should also check that "xyz" gives zero items after an empty query, and that the adapter's `cursor` field is closed after binding in both modes. The onDestroy cleanup is harder to pin down, but it could be checked by leaving the screen while the dialog is showing.